Two comments in the live record fragment misdescribe what the code does. The `notifyghtretire` handler and the `closeVideoView` doc both claim recording is stopped, or give the wrong order. Readers then misjudge what a PK retire or close tears down. The comments should say what actually happens.

In the system-message handler, the `notifyghtretire` branch calls `RoomManager.getLiveRecordManager().stopJoin(true)`, then clears the PK session record. Its comment says "Retire stops recording", but the call ends the PK join. That wording could lead someone to expect the live record itself to end on a retire, or to add a redundant stop. I'll reword it to "ends the PK join", and keep the parts about resetting fight state and cancelling a pending PK start.

The `closeVideoView` doc says "Recording and the join are then stopped", which puts the record first. The method probably stops the PK join and then the live record, so I'll state that order. I'll check it against the body before rewording. The notes about the PK task and the sticker timeout stay as they are.

Only comments change, so there is no behaviour to test. Related comment corrections go along with this one.